On the unqualified-investor testing start screen, tapping the QUIK entry does nothing useful: this listener has no branch for it, so the click falls to the filter-toggle default and fails with a wrong cast. The tap should record the click and open the QUIK app, or its fallback link if the app is absent.

Right now DispatchingClickListener switches on kind, and every value goes to the default branch, which casts target to FilterToggleViewHolder and calls onFilterToggleClick. The start fragment's QUIK row is wired with kind 2, so it ends up in that cast and throws ClassCastException when clicked. The logic for this row exists only in the outlines listener, and there it uses calls the live code no longer offers: router.onQuikClick, a config.getString lookup and a static openAppOrFallback.

I'll add a case 2 that casts target to WelsaRiaStartFragment. It calls getRouter().trackAutoTestInQuikClick first, then ExternalLinkOpener.INSTANCE.openAppOrFallback with the package "com.arqa.quikandroidx" and the "quikLink" value from viewModel.tracker.getLink. This matches how the sibling listeners now handle the other start-screen rows, and case 2 can then come out of the outlines file. The order matters: the tracking call must run before the external app opens. Unlike the about-repo row, I am not substituting an empty string for a missing link here. Whether openAppOrFallback accepts a null fallback still needs a look. A test should check that kind 2 calls the tracking method and then opens the QUIK package with the configured link, and that other kinds still reach the filter toggle.